The card top-up page has two text boxes, one for the serial and one for the code. Today a key press lands in both boxes, because a box takes input even when it is not focused. Only the focused box should take typing, and each box should know where it is drawn.

Right now `InputField.keyPress` takes printable characters and backspace (8 or -8) without checking `focused`. With a serial box and a code box on the same panel, typing would go into both. Each field also has to be given x, y and width on every `paint` call, so the owning panel has to keep that layout itself. Nothing stops `caret` from ending up past the end of `text` if the text is replaced or shortened from outside. The next insert or delete would then use a substring index beyond the string.

I'll make an unfocused field return false, so the key stays with the screen. The field will hold its own x, y and a default width of 120. A `paint(Graphics)` overload will use those, so a panel can simply call `update` and `paint` on each field. `update()` will pull the caret back to the text length. I prefer this to clamping inside `keyPress`, because text can change without any key press. The panel that owns the fields still needs to set their positions and move focus between them. Tests should check three things:
- an unfocused field ignores keys and returns false;
- the caret is clamped after the text is shortened;
- the stored-geometry `paint` matches the explicit-geometry `paint`.